The KTV anchor score-finish screen depends on an rx timer wrapper that is being renamed, and it calls Kotlin's deprecated `toUpperCase()`. It should keep compiling and behave exactly as before once the rename lands, and it should stop triggering deprecation warnings.

This fragment imports `ObservableWapper` from the livesdk rx utils, and the class it refers to now has the clearer name `IntervalTicker`. I could rename every use inside the fragment. Instead, importing `IntervalTicker as ObservableWapper` keeps the body untouched and leaves the timing logic byte-for-byte the same. It also keeps this edit small while the other files in the rename move over. I still need to confirm that `IntervalTicker` keeps the same API the fragment calls, and that other callers are updated the same way or through a typealias.

The score-level logging upper-cases `level` with `toUpperCase()`, which is deprecated. I'll use `uppercase()`. Only `uppercase()` is locale-invariant; `toUpperCase()` uses the default locale, so the value sent to `BroadcastLogger.logKsongScoreLevel` can change under locales such as Turkish. The null fallback to `""` stays as it is. A test should check that a lowercase level logs as uppercase, that a null level logs an empty string, and that the countdown still ticks.